Generic getElement on our data objects returns Boolean.FALSE for boolean elements that were never set. Callers can't tell "absent" from "false" without also calling getElementCount or checking the set flag. Unset booleans should read as null, consistent with getElementCount and with how object-typed elements already behave.

In IndexAnnexFallbackmodelLocalGroup, getElement for index 0 (componentSecurityIndexAnnexFallback) and index 1 (multipleExchangeIndexAnnexFallback) boxes the primitive boolean field directly. An element that was never assigned therefore comes back as Boolean.FALSE. The comment even warns callers to check getElementCount or the Set flag. The class already keeps presence flags, iscomponentSecurityIndexAnnexFallbackSet and ismultipleExchangeIndexAnnexFallbackSet. So the fix is to consult the flag first and return null when it is false, otherwise the boxed value. The stale comment should say null now. I keep the existing TRUE/FALSE constants rather than switching to Boolean.valueOf, to match the surrounding style.

The same pattern exists across many generated-style classes, such as CalculationFromObservation, FacilityRepayment, Swaption and MutualFund, and they all need the same treatment so the behaviour is uniform. Any caller that relied on a non-null Boolean and unboxed it probably needs a look for possible NullPointerExceptions. Tests should pin three cases for each element: unset returns null, set to false returns FALSE, and set to true returns TRUE.